The file helpers in the SDK's utils package are empty stubs. Deleting a file does nothing, every copy reports failure, and creating a directory always fails. Because of this, chat features that move or clean up picked media and cached files silently break. The helpers should really delete, copy and create directories, and each should report whether it succeeded.

Today every method in this FileUtils is a no-op. delete and deleteFile do nothing and return void. copyFile(String, String) and createOrExistsDir always return false. copyFile(File, File) does nothing. Callers therefore cannot move media into place or clean up temp files, and they get no signal when something goes wrong. There is already a core FileUtils in com.landaria.echatsdk.core.utils with delete, copy and createOrExistsDir. So I will delegate to it rather than writing a second implementation, and I will refer to it by its fully qualified name because the class names collide.

I'm changing the void methods to return boolean so callers can react. Callers that ignore the result still compile, but the change needs a rebuild. The string copy must reject null paths. The file copy must reject a null source or a source that isn't a regular file. An IOException from core copy gets logged through LogUtils.eTag and turns into false. deleteFile only removes regular files, so a directory passed in returns false rather than being wiped; delete handles the recursive case. Tests should cover copying a real file, a missing source and null paths, and also cover deleteFile on a directory and createOrExistsDir on an existing path.